The color setters on SwipeLayout use misleading parameter names. setColorBottomColors takes resolved ARGB color values, yet its parameters are named as if they were resource IDs. The resource-based setters do the reverse: they name their resource-ID parameters as colors and hold the resolved values in underscore-style locals. Anyone reading the signatures or IDE hints can easily pass a resource ID where a color is expected, or the other way round. The parameter names should say plainly which methods take resource IDs and which take color values, with no change in behavior.

SwipeLayout has two groups of color setters. setColorAllResources and setColorBottomResources take color resource IDs and resolve each one through getResources().getColor(). The results go into locals named color_1 through color_4, while the parameters themselves are called color1 through color4. setColorBottomColors takes already-resolved colors and passes them straight to mSwipeProgressBar.setColorScheme, but its parameters are named colorRes1 through colorRes4. So the naming is inverted: the resource methods call their IDs "colors", and the color method calls its values "res". setColorAllColors already uses color1..color4 for actual colors, which makes the inconsistency worse.

I'm keeping this to renaming. In the two resource-taking methods, the parameters become colorRes1..colorRes4 and the resolved locals become color1..color4, which also drops the underscore style. In setColorBottomColors, the parameters become color1..color4 to match setColorAllColors. Java parameter names don't affect callers, so nothing in the project needs to change, and no method names or signatures change. I could add @ColorRes and @ColorInt annotations, but that would need a support-annotations dependency that may not be present, and renaming alone fixes what readers see. I'm also leaving the deprecated single-argument getColor call as it is, so the scope doesn't grow.

Behavior must stay exactly the same. The resolved values still go to setColorSchemeColors and setColorBottomColors, and setColorBottomColors still calls ensureTarget() before setColorScheme. The one risk in a rename like this is swapping arguments or shadowing one name with another. A regression test should check that setColorAllResources with four distinct color resources leaves both the top scheme and the bottom progress bar with those resolved colors, in order. It should also check that setColorBottomColors passes raw color values through unchanged.